Age from a birth date is sometimes off by one near the birthday, because the day-of-year position of a date shifts by one in leap years. The RNI intake result then depends on the calendar date, and the RNI test's expected age has the same flaw. The age, and its check in the test, should flip exactly on the birthday in every year. The custom-value typing check should also not depend on what the dialog field already holds or where its cursor sits.

The test computes the expected age for someone born 1990-05-01 by subtracting one when `Calendar.DAY_OF_YEAR` is below 121. That threshold fits May 1 only in common years. In a leap year May 1 is day 122, so on April 30 the test treats the birthday as already passed. `CalcAge` compares day-of-year values the same way and has the same fault. I am changing `CalcAge` to compare month and day of month, so the test should use a calendar rule too. Because the birthday is the first of a month, "current month before `Calendar.MAY`" is exactly the right test. On May 1 itself no year is subtracted, which matches `CalcAge`, since it only subtracts when today's month-and-day is strictly earlier.

The custom-value check has a separate weakness. The `type` helper inserts at `getSelectionEnd()`, falling back to the end when there is no selection. It also types into whatever the dialog opened with. If the field is prefilled, or the cursor is not at the end, the result is not the "12.3" the test expects. So I clear the field first and append each character, which is what the keyboard-at-end case really means. The typed input still passes through the field's input filters, so the one-decimal limit is still tested. `openRow` can return the dialog's field directly.